The parsing-error dialog in TicketCommentsActivity is identified by a bare number, 70707. Other screens hard-code the same value. That makes the dialog's purpose hard to read and easy to get out of step across screens. The id should come from one shared, named definition, with the same behaviour as today.

When the get-comments response can't be handled, the catch block in TicketCommentsActivity shows a CustomAlertDialog with the response_parsing_error message and an OK button. The dialog's request id is the literal 70707. VanillaCompletedTicketsActivity passes the same literal, so the number is really a project-wide code for "exception while parsing an API response." It isn't specific to this screen. The problem is that nothing names it, and a typo in any one copy would go unnoticed.

I'll refer to a named constant in ProjectConstants under the utilities package instead of adding a private field in each activity. That keeps a single source shared by all screens, and it means importing ProjectConstants here. The constant's value has to stay 70707, because any dialog-click handler that compares the id should keep behaving as it does now. That handler still needs a look. A check that a parsing failure still shows this dialog with that id would pin the behaviour down.